The pull-to-refresh layout's autoRefresh and autoLoadMore do not start anything. They only end a refresh or load-more that is already running, so every caller, this activity included, reads as if it were starting a new one. The methods need names that say they finish the current operation, so screens like this are not misread or misused.

In RefreshLayout, autoRefresh calls refreshComplete only when refreshEnabled is set and isRefreshing() is true. autoLoadMore calls loadMoreComplete(true) only when loadMoreEnabled is set and isLoadingMore() is true. Callers depend on exactly this ending behaviour: the listeners here call them after presenter.loadPage(), and finishLoading uses one before turning load-more off. Changing what the methods do would break those callers, so I rename them to finishRefresh and finishLoadMore and update every call site across the project in the same change, with no alias kept under the old names. The comment in setLoadMoreEnable that names the method also needs updating.

Behaviour must stay identical. In finishLoading the finish call still comes before setLoadMoreEnable(false), so the loadMoreEnabled guard still lets it complete. Some screens have their own finishLoadMore method that calls the layout's method of the same name on a different object, which is not recursion. Some nearby comments, such as "自动加载更多", probably still need a look. A test should check that each method completes an operation in progress and does nothing when its enabled flag is off.